The video-dialog dismiss listener guards the activity with a null check through `l3.y_2.d`, an opaque helper whose purpose is unclear to a reader. I want it to use the standard, self-describing Kotlin null-parameter check, matching the other listeners. Playback must still stop when the dialog is dismissed.

Right now `VideoDialogDismissListener.onDismiss` reads the captured `ViewVideoActivity` and calls `y_2.d(viewVideoActivity, "this$0")`, which is probably a not-null parameter assertion. After that it calls `getVideoView().stopPlayback()`. The helper's name says nothing about what it does, so readers have to go look it up. The other listeners in this package are moving to `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. I'm making the same switch here instead of wrapping `y_2` or giving it a local alias, so every listener reads the same way.

Behaviour should not change. The check still runs first with the same label, and the stop-playback call stays untouched. If `y_2.d` is only a renamed copy of that check, a null activity still fails at the same point. I still need to confirm that it does nothing more than that. The `l3.y_2` import goes away, and `kotlin.jvm.internal.Intrinsics` has to resolve on the classpath. A test should dismiss the dialog and check that `stopPlayback` is called on the video view.